The project is moving from the old Android support libraries to AndroidX, but ThemeUtils still imports android.support annotations, ContextCompat and DrawableCompat, so it will not build once the support artifacts are gone. It must compile against AndroidX and keep working for existing callers.

ThemeUtils pulls AttrRes, ColorRes, DrawableRes, ContextCompat and DrawableCompat from the android.support packages. Other files in this migration switch to the androidx equivalents, and this file needs the same swap. The helper that reads a drawable via obtainStyledAttributes and array.getDrawable(0) is the second problem. Under the newer setup, getDrawable is probably seen as returning a nullable Drawable, so returning it directly from a function that promises a non-null value no longer compiles.

I could make that function's return type nullable, but that would spread null checks to every caller. Instead I assert with !!, which keeps the signature. The same pattern is used for the findViewById calls elsewhere in the migration. The cost is an edge case: an attribute that does not resolve to a drawable now fails with an exception right there, not later. tintDrawableByColor already returns Drawable? and stays nullable. A test should check that a themed attribute resolves to a drawable, and that a missing one throws.